In NoteUtils.noteToFrequency, the working copy of the trimmed input is held in a local named `string`. That name says nothing about what the value is, and it reads like the type name. The variable is also reassigned partway through to hold only the note-name part. I'd like it renamed to something that says it holds the note text, so the parsing is easier to follow. Behaviour must not change in any way.

Today noteToFrequency trims its input into a local called `string`. It returns null if that is empty, then scans for the first '+' or '-' to split off a cents suffix, which is parsed with toIntOrNull. If there is a suffix, `string` is reassigned to the name part. The method then looks up the upper-cased first character in NOTE_OFFSETS and takes the remainder for accidental handling. Because the same vague local is used for the whole input and later for just the name, it is hard to tell which meaning holds at any point. The name `string` also collides visually with the type.

I'm going with a straight rename to `noteText` across every use: the empty checks, the length and charAt calls in the sign scan, both substring calls, the reassignment from namePart, the offset lookup, and the `rest` substring. Adding a separate local for the name part might be cleaner, but it would restructure the control flow. The aim here is a pure readability change, so one consistent name is enough. Nothing outside this method refers to the local. Existing tests for note parsing should pass unchanged. It is worth checking that they cover inputs with and without a cents suffix, an empty name before a sign, and a lowercase note letter.